The video quality settings screen no longer builds against the current base fragment and reporting helpers. VideoQualityFragment still overrides view-cache methods that BaseFragment apparently no longer declares as overridable, and it calls reporting functions under old names. Its view cache type also does not allow for lookups that find nothing. The screen should compile again and keep its behaviour. Choosing a quality or toggling the WLAN switch should still save the preference and send the matching report.

VideoQualityFragment keeps its own lazily created viewCache, and findCachedView and clearViewCache are marked override. The file does not compile, most likely because BaseFragment no longer declares those members as open. Another fragment's state saver is being adjusted alongside, which fits a shared refactor. I want to keep the caching local to this fragment, so I only drop the override modifiers and make the methods plain members. Restoring them in BaseFragment would push a fragment-specific concern back into the base class. The cache type also changes to HashMap<Int, View?>. findCachedView returns View?, and a lookup can miss, so the map should say that null is a valid value rather than fight the types. clearViewCache still only empties the map and leaves the instance alive, as the comment in findCachedView says.

The reporting calls move to the current ReportingUtils names. selectVideoQualitySignedIn becomes reportVideoQuality, and reportEverestWlanSwitch becomes reportWlanSwitch. I still need to check that those functions exist with the same parameter types, String and Boolean. Nothing else in the listeners changes. The radio listener still saves "videoQualityTitle" and reports the lowercased label, and the switch still saves "videoQualityWifiEnabled". A test should check that a checked radio button saves the title and reports the label. It should also check that toggling the switch persists the flag and reports the checked state.